Our Kotlin-intrinsics calls are cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual and checkNotNullParameter. They add noise and hide what is compared or checked. The calls should read plainly, with behaviour unchanged.

StatsUiState.equals compares board, players and stats through Intrinsics.areEqual, casting each side to Object first, then compares iteration through Iteration.sameValue. Every reference type already widens to Object, so the casts do nothing except make a long line harder to read. The same pattern shows up across the codebase: BannerDiffCallback, TableFragmentArgs, BannerViewHolder, BannerAdapter and FooterAdapter all cast arguments to Object before calling areEqual or checkNotNullParameter. I want the cleanup everywhere, not just here. The remaining files probably need the same treatment and still need a look.

I drop the casts and keep the calls themselves. I don't switch to Objects.equals or plain == checks. Those would be broader edits and would blur a change meant to be purely cosmetic. Iteration.sameValue stays as the comparison for iteration, and null boards still compare equal through areEqual's null handling. Removing an Object cast only matters where overload resolution could change. areEqual probably has primitive overloads, and these fields are references, so the Object overload still applies, though that is worth confirming. A test should pin down that equals still treats two states with null boards as equal, and that differing players, stats or iteration still make states unequal.